Callbacks from the async service calls built by ServerHolder run on a background thread instead of the Android main thread. Callers that touch UI or main-thread-only state from those callbacks break. Enqueued call results should be delivered on the main thread, as they are on a device.

Right now createRetrofit builds every Retrofit instance with a base URL, the Scalars and Gson converter factories, and the shared client. It never sets a callback executor. The comment only explains the converter order, and in this setup Retrofit's callbacks probably end up on OkHttp's dispatcher threads, which is where the mismatch comes from. I'm going to set the callback executor explicitly so that each runnable is posted through a Handler on Looper.getMainLooper(). That means Handler and Looper need to be imported. The fix belongs in createRetrofit because every service, the secure1 admin one included, goes through it, so one change covers all of them. The alternative is to have each caller switch threads itself, which scatters the same logic everywhere and is easy to get wrong.

This only changes enqueue() callbacks. Synchronous execute() calls, and probably coroutine or other adapters, are not affected. I still need to check whether any existing callers already hop to the main thread, because that would now be redundant. Creating a new Handler on every post works but is wasteful. A test should enqueue a call and assert that onResponse and onFailure run on the main looper. Under Robolectric, that probably means idling the main looper before asserting.